The method in AudioPlayer that pulls image sources out of an HTML string uses throwaway local names, `i` and `matcher1`. These make the nested matching loop hard to follow. The names should say what each value holds, and the method's behaviour must not change.

The method runs an outer regex over the HTML to find each `<img ...>` tag. For every match it takes the matched text and runs a second pattern, `src\s*=\s*"?(.*?)("|>|\s+)`, against it. It adds capture group 1 of every inner match to `imageSrcs`. The logic is fine. The trouble is that `i` reads like a loop index, not the text of a tag, and `matcher1` doesn't tell you it's the matcher for the `src` attribute. I'm renaming them to `imgTag` and `srcMatcher`.

This is only a rename. I'm keeping both regexes, the case-insensitive flag on the outer pattern, and the order in which entries go into `imageSrcs`, even though the inner pattern is compiled again on every loop. Hoisting it into a constant or fixing the pattern would be separate changes, and I want this one easy to review. Both names are local to the loop, so nothing else needs to change. A test that feeds in HTML with several `img` tags and checks the returned list should pass unchanged.